When the recent-notes screen opens with no specific and no general notes, it should leave itself and show a dialog explaining that there is no project or customer. Today that explanation is unreliable, so users can be sent back with no visible reason. The dialog should appear every time.

In this empty-list branch, the code calls activity?.onBackPressed() first. Only after that does it build the MaterialAlertDialogBuilder with requireContext() and show it. Popping the fragment synchronously while its view is still being set up probably tears down or detaches the fragment before the dialog is created. That can make requireContext() risky, or leave the dialog tied to a screen that is already going away. The fix I'm making is to build and show the dialog first, then defer the back navigation with view.post. The navigation then runs on a later message-loop pass, after this setup returns.

I'm not simply reordering the two calls. Calling onBackPressed synchronously right after show() would still pop the fragment mid-setup. The early return stays, so the list and toolbar setup is still skipped. A test should check that with both lists empty the dialog is visible, the fragment is popped afterward, and nothing crashes.